Concurrent first calls to the FICLogger getLogger factory methods for the same class name can each create their own logger. This breaks the documented guarantee that one instance exists per class name, and the first moduleId sticks. The getLogger lookups need to be thread-safe.

Each getLogger overload reads logMap by className and, on a miss, builds a new FICLogger, then presumably stores it. That check-then-create is not atomic. Two threads asking for the same name at startup can both miss, both construct, and the later store overwrites the earlier one. Callers then hold different instances, and which moduleId "wins" becomes racy. The javadoc promises the opposite. I also can't rely on the map type being safe under concurrent put and get; that still needs a look.

The simplest fix is to mark the three String overloads static synchronized, so they all lock the same class monitor. The Class overload delegates to getLogger(String), so it is covered without its own lock. This is cheaper to reason about than double-checked locking or switching logMap to a concurrent map with putIfAbsent. Logger lookup is rarely hot, so contention is acceptable. A test should race many threads on one fresh name across the mixed overloads and assert they all get the identical instance.